Some names in the chat code mislead readers. The user field sounds like the logged-in user but only holds whatever profile the HTTP callback last fetched. The set in `deduplicate` is called `duplicates` though it holds the unique items. Rename these so the code reads truthfully, with no change in behaviour.

In ChatManager, the user lookup puts the user id into the params and starts an asynchronous `httpClient.post` with a `UserInfoCallback`, then returns the `currentUser` field straight away. That field is only assigned in `UserInfoCallback` when a response arrives. So what comes back is whichever user the last completed request loaded, not necessarily the requested one and not the logged-in user. Renaming it to `lastLoadedUser` makes that plain. The return-before-response behaviour itself is a separate problem that this rename does not fix and that needs its own look. In `deduplicate`, the `LinkedHashSet` holds the unique entries in first-seen order, so `uniqueItems` fits better than `duplicates`.

The field is package-private, so `UserInfoCallback` has to switch its assignment to the new name. A search should confirm nothing else in the package touches it. Alongside this, I'm renaming the `rect2` field in GroupInfoActivity to `clearHistoryLayout`. Its `@BindView` id `R.id.rect2` stays, so the binding by id should be unaffected. Nothing should change at runtime. A test could pin down that `deduplicate` keeps first-seen order and drops repeats, and that the project still compiles.